Tapping a saved route in the flight search history opens the flight list with the right departure and arrival codes but the wrong city names. The names come from whatever the search form currently holds, not from the route that was tapped, so the list's header and search can disagree with the chosen route. The names should match the tapped history entry, the same way the codes already do.

In both route-history click handlers in FlightActivity, the codes are taken from the tapped entry. That entry is odCodeList.get(position), or the flightTLD value in the first handler, formatted as "departure-arrival" and split at the first "-". The names, though, are always the activity's DepartName and ArriveName fields, which reflect the current form state. So a tap on "广州-北京" while the form shows 上海 sends CAN/PEK with the form's names. The label list fnList holds the "depart-arrive" name text for each row. I'll take the names from fnList.get(position).split("-") so both values come from the same row as the codes. This assumes fnList stays index-aligned with the code list, which is probably true since both are built from the stored history strings, but I should check. A city name containing "-" would break the split. That seems unlikely for these names, but it is worth noting.

FlightAiportFragment has the same bug with departName/arriveName and needs the same fix using odList. Tests should tap a history row while the form holds different airports, then assert DepartName and ArriveName on the started intent alongside the codes.